The model loader code has become hard to read because of unclear or misleading local names. In computeObjFile, a local called factor1 holds the value passed to writeDataToObj, and the radius override passes through a throwaway temporary. In the bounding-box code, the size computed for object3DS is called a "ratio" size, which it is not. Sibling classes have similar problems, such as misspelled variables and unused locals. I want these names to say what the values are, with no change in behaviour.

In computeObjFile, factor1 starts at 20 and drops to 2 for 3D measures before it goes to writeDataToObj. The "1" suffix tells a reader nothing, so I'm renaming it multiplier and updating the comment to match. When "enable_radius_edit_text" is on, the code reads the saved "radius_edit_text_value" into editTextValue and then copies that into radiusValue. I can assign radiusValue directly with the same ternary. It keeps the same contains check, the same getInt default of 0 and the same fallback to the data default, so the result is unchanged. The getInt result still widens to double as before.

In the bounding-box routine, ratioBoundingBoxSize comes from getMaxBoundingBoxSize(object3DS), next to the main and optional sizes. Nothing about it is a ratio, so I'm calling it imageBoundingBoxSize. The Math.max nesting stays the same, and object3DS.clear() still runs right after the measurement.

The same cleanup fits the other classes. FirstModelLoader has a misspelled shardPreferences, an unused SharedPreferences in initializeFiles, and a loadTextureFrom parameter named objectED. The renderer has cameraPostion and redundant "" + concatenations in logs, and the surface view has a hardcoded pi literal. The surface view has a vague parameter name, squares. All of these are renames or local simplifications. No test should change. I should confirm the existing loader behaviour still holds: the 20 or 2 multiplier, the saved radius winning only when the preference is enabled, and the returned size being the largest of the three.